When the health score summary request fails at the network level during a pull-to-refresh on the overview, the health widget does not reliably end in its error state. The refresh should stop, the generic "An unexpected error occurred. Please try again later." dialog should appear, and the health widget should stay visible.

On the overview screen, pull-to-refresh reloads several pieces, and one of them is the health score summary. When that request fails outright with no HTTP response, rather than with an error status, its state handling probably never settles on an error. That can leave the spinner running or the widget hidden. Part of the cause looks like a timing problem in how state updates arrive. The alerts fix in another file shows this: a LOADED update posted right after LOADING replaces it and can arrive before a value that depends on it. So each observer has to decide its state again once the later data is known, and not count on seeing every transition in order.

I want a test in OverviewTest that makes the server fail the healthScoreSummary path with -1, pulls to refresh, waits up to 10 seconds for refreshing to stop, and settles the UI. It then checks that the dialog text is present and that overview_health_widget is still shown. A finally block resets the failure with 0 so later tests are not affected.